The server-replacement test suite includes a test claiming the home screen shows no banner when the server returns no home banners. That test should go, and with it the assertNull import that only it uses, so the suite checks only behaviour we intend to keep.

The test homeShowsNoBannerWhenTheServerHasNone clears the "home" banners in the server store under a lock on server().store(). It then builds ProbeHome and waits until "getBanner" has been reached. Last, it asserts that the ViewPager vp_home has a null adapter. That pins an implementation detail, namely that the screen never sets an adapter on an empty list. An empty adapter, or a placeholder, would serve the user just as well. The test probably fails or stays brittle whenever the home screen's empty-banner handling changes, which is likely why I want to drop it rather than rewrite it around one rendering choice.

assertNull is used only in this test, so its static import goes too. The other imports and the banner-click test that opens FavorActivity stay as they are. No other file needs changing. If empty-banner behaviour matters later, a new test should assert what the user sees, not the adapter's null state.